When I long-press a song row in a chart and choose 收藏到歌单, the playlist picker opens. But picking one of my NetEase cloud playlists, or creating a new cloud playlist in the picker, does not put the song there. The row menu should act like the now-playing page's 加入歌单: when I am signed in, a cloud song should land in the cloud playlist I pick or make.

Today the row menu's picker gets the collected track from collectTarget and calls PickerContent with the cloud music API and the user's playlists and tracks. It passes a no-op `nothing` as the cloud-playlist callback. The local-playlist callback does real work, through viewModel.addToPlaylist with the track's id. So a cloud playlist that is picked or made silently drops the song. The now-playing page already collects into cloud playlists, probably through CollectSongTask via DispatchLambda3 kind 15. Reusing that same dispatch with viewModel, a numeric song id and collectTarget keeps both paths the same, and collectTarget is probably cleared once collection finishes.

Only NetEase songs have a cloud id. I get it by checking for an "ncm:" prefix on trackId and parsing the rest with f4.q_2.e0, which probably returns null on bad input. A non-cloud track, or one whose id does not parse, keeps `nothing`, so nothing changes for local songs. A test should sign in, long-press "Slow Rain" on the hot chart, and check two things. Picking "Road trip" should add song 106 and close the picker. Making "Night drive" should also hold 106.